In the problem-collection tab list, the highlight on the selected tab is lost when the list scrolls. Every row is reset to the unselected look each time it is bound, so once the selected tab scrolls off screen and back, it shows as unselected. The selected tab should keep its white background, green text and visible indicator through scrolling. A recycled row must still never show another tab's highlight.

Today getView resets every row to the transparent background, commonBlackColor text and an INVISIBLE indicator. The click listener on ll_bg paints the clicked row as selected and remembers its views in lastLL, lastTV and lastView so it can un-highlight them on the next click. The selection lives only in those view references and not in any position. With row recycling, rebinding wipes the highlight, and lastLL may then point at a view that now shows a different tab. I'll add an adapter field for the selected position, starting at -1 so nothing is highlighted until the user clicks. The click handler sets it to the position it was bound with. In getView, after the default reset, a row whose position matches gets the selected style: whiteColor background, greenBtnColor text and a VISIBLE indicator. I keep the reset first so recycled rows stay clean.

When the selected row is rebound, I also point lastLL, lastTV and lastView at its current views. Otherwise the next click would try to clear a recycled view that now belongs to another tab. Storing only the position and calling notifyDataSetChanged on click could also work, but it would mean reworking the click path. This change is smaller. A test should select a tab, scroll it off screen and back, and check that only that row is highlighted. It should then click another tab and check that the old highlight clears.